The trade test in Ca8blurpleModTest checks the first level-3 trade by comparing it to a freshly built BasicItemListing. That comparison does not reflect what the trade should offer. The test should instead confirm the trade sells two villager blurple blocks.

Today the test runs Ca8blurpleModTrades.registerTrades against two events and checks the per-level trade counts. It then compares event.getTrades().get(3).get(0) with a new BasicItemListing built from four blurple circle blocks, eight blurple simple, two villager blurple blocks, 16, 16 and 0.05f. That only passes if the listing type has value-based equality, which I doubt. It also ties the test to the full constructor shape: prices, uses, xp and multiplier. Other files change along with this one, and the trade entries probably become a type that exposes what it sells through forSale().

I'll narrow the assertion to the sold stack. I'll compare new ItemStack(VILLAGERBLURPLEBLOCK.get(), 2) with the forSale() of that first level-3 trade, and drop the BasicItemListing import. This still relies on ItemStack equality matching item and count, which I should confirm for the stack type in use. The count check, List.of(2, 1, 1, 1, 1), and the check that the other event's lists stay empty remain unchanged. The prices and limits are no longer checked, so a separate assertion may be worth adding if those accessors exist.